Clean up the creative tab code in DoomedGunItems. Every place that builds an ItemStack from a registered item casts the Item to ItemLike first, which is redundant and adds clutter. The casts and the import that only exists to support them should go, so the code reads simply. The tab contents and the icon choice must stay the same.

Right now the method that fills the creative tab skips the "casing", "flammablepowder" and "magazinebase" entries and adds every other item with new ItemStack((ItemLike) r.get()). The icon lookup does the same cast twice: once when it returns the "pistol" entry, and again when it falls back to the first entry of TAB_ITEMS. The empty-list case already returns ItemStack.f_41583_ and needs no change. The values are RegistryObject<Item>, so get() already gives back an Item. An Item is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing.

I will drop the cast at all three places and then remove the ItemLike import, since nothing else in the file still needs it. This is probably worth a compile check to confirm that no other reference to ItemLike remains. Behaviour should not change at all. A good test would check that the tab lists the same items in the same order with the three skipped entries still left out, that the icon is the pistol when it is registered, that it falls back to the first item otherwise, and that it is the empty stack when nothing is registered.